Objects drawn with the Phong material look flat: the fragment shader works out a lighting intensity but outputs the raw texture colour, so the light position, power and scene ambient have no visible effect. Lit surfaces should brighten and darken with the light, with an ambient contribution added.

The Phong fragment shader already builds an `intensity` from `u_LightPower` and the dot product of `v_Normal` with the direction to `u_LightPos`. That dot product is floored at 0.1 by `max`. But `gl_FragColor` is just `texture2D(u_Texture, v_TexCoordinate)`, so all of that work is thrown away. The fix is to use it. I scale the texture's rgb by `intensity` while multiplying alpha by 1.0, so texture transparency is kept. I then add `u_AmbientColor * u_AmbientIntensity` as rgb with alpha 0. Putting the ambient in alpha as well would push alpha above the texture's value.

The bump-map shader now treats `u_AmbientIntensity` as a vec4 uploaded from `sceneLight.diffuseColor`. The Phong expression multiplies it with `u_AmbientColor`, which works if it is either a float or a vec4. I still need to check that this shader declares `u_AmbientColor` and `u_AmbientIntensity` and that its Java side looks up and uploads both. Otherwise the shader will fail to compile, or the ambient term will read as zero. The result is not clamped, so bright light can saturate. A test should check that the program compiles and links, and that a surface facing the light renders brighter than one facing away.